The click listener on the license screen is hard to read. Its constructor parameters have meaningless names, and several branches do nothing useful: they read the price text and throw it away, call getClass() for no reason, and copy the activity into throwaway locals before launching. I want it cleaned up so the intent is obvious, with every button doing exactly what it does today.

LicenseClickListener keeps an action index and a LicenseActivity. onClick switches on the action. Case 2 opens LicenseEnterActivity. Case 3 calls launchBillingFlow. The default branch opens the view_all_plan_link string with a VIEW intent. Several branches also contain leftovers. They assign activity.priceText to unused Strings. They call activity.getClass() and ignore the result. They copy the activity into a licenseActivity local or into an Activity-typed local called activity2 just to call startActivity. None of this changes behaviour, so I can delete it and call startActivity directly on the field. Once activity2 is gone, the android.app.Activity import is unused and can go too. I'll rename the constructor parameters to activity and action, and drop the stray interface comment on @Override.

This class follows the same pattern as LicenseEnterClickListener, LicenseKeyClickListener, LicenseToastTask and ServerDialogClickListener, so I'll tidy those the same way for consistency. There I'll also swap the literal toast durations and the setFlags number for their named constants. Cases 0 and 1 stay untouched. I'm not adding new validation for out-of-range actions: anything outside 0–3 still falls through to the plans link. A test should pin down that actions 2, 3 and default still fire the same intent, billing call and VIEW URI as before.